The constructor parameter of PosLinkAnalyticsDefaultProperties that takes the Analytics instance is called `flow`. The name is misleading in a class that also combines Kotlin flows, so readers may take it for a Flow. Give it a name that says it is the analytics core. Behaviour must not change.

PosLinkAnalyticsDefaultProperties takes an `Analytics` instance through a parameter named `flow`. In `init` it combines `linkingDetailsStore.linkedStore` with `linkedTerminal` and calls `flow.setDefaultProperties { ... }` to set `sdk_version`, `is_production_env`, `platform` and more. That makes `flow.setDefaultProperties` sit right inside a `combine` over real flows, which is confusing. I am renaming the parameter to `analyticsCore`, which names what it is. I am not changing its type or how it is used. This is a pure rename and has no effect at runtime.

Because the parameter name changes, any caller using named arguments breaks. PosLinkCoreCompositionRoot.initAnalyticsDefaultProperties passes `flow = supportModules.analytics`, so that call has to become `analyticsCore = ...`. Other call sites, test fakes included, probably need the same update, so I should search for `flow =` used with this constructor. No new test is needed beyond the existing ones still compiling and passing.